When a network receipt printer or a network label printer is configured in the print settings, nothing is printed on it. Receipts, queue-number tickets and labels only reach a printer that some code registers by hand, and LAN printers today only pick up kitchen jobs. The printers named in the print settings should be set up when the service starts. The LAN receipt printer should take receipt jobs and the LAN label printer should take label jobs, so these settings actually work.

Today BaseNetPrinter.prepareTasks adds filters only for kitchen work: TicketPrintRouter, KitchenOrder, ReserveJob and the others, each keyed on the printer's index (its kitchen slot or user printer uid). A LAN printer can therefore only serve as a kitchen printer. The receipt printer and label printer set in settings have no way to get their jobs. Receipt jobs and label jobs are routed at index 0, so I can't just give the receipt printer index 0, because it would clash with kitchen slot 0. I'll reserve two negative indices that no slot or uid uses: RECEIPT_SLOT at -1 and LABEL_SLOT at -2. prepareTasks then branches on them. The receipt printer calls addDefaultTasks, which is probably the same receipt filter set other printer kinds use. The label printer filters only ReceiptLabelJobTemplate at 0L. Each branch returns early so neither picks up kitchen jobs. I also need setAddress(ip, port), because the registry builds printers from prefs and has to set the address after construction.

PrinterRegistry then needs a registerFromSettings that reads the net printer IP/port, printer type and label printer settings through new SettingPrefs getters. It has to replace whatever it registered on an earlier call, and the service calls it on start. Kitchen slot 0 now reads the kitchenPrinterIp pref, so the settings screen and the slot agree. A test should point a local LAN stub at the receipt IP and port, start SystemService, reprint a queue number, and check that the ticket text reaches the socket.